When a user books a 大白 (BigHero) escort service from the agreement screen and the order is created, the payment screen opens with a placeholder item. The item name is always the fixed text "大白陪护" and every price is "0", whatever service the user picked. The user therefore can't see what they are paying for or what it costs. The payment screen should show the name and the prices (guimijia, pingtaijia, yuanjia) of the service that was actually selected. The hospital name stays empty and the deposit stays "0", because this service has neither.

In submitData the code checks which radio button is checked, server1RB or server2RB. It casts that button's tag to a BigHeroParser.BigHeroModel, but only to read its id into pid. The model is declared inside each branch, so it is gone by the time the order request succeeds. The success handler then builds a ProjectDetailParser.ProjectDetailModel from hard-coded values: an empty hospital name, "大白陪护" as the item name, and "0" for guimijia, pingtaijia, yuanjia and foregift. That placeholder is what PayOrderActivity receives. The cause is that the chosen service's data is never carried through to the callback.

I'll declare the model once before the branches, assign it in whichever branch runs, and copy it into a final local named service so the anonymous response handler can capture it. The handler already has its own variable called model for the parsed response, so the outer one can't be referenced under that name. A final copy also avoids renaming the response variable. The detail model then takes its item name from service.getProjectname() and its three prices from the matching getters. The hospital name stays empty and foregift stays "0". I'll also update the comment so it no longer describes a fixed item with zero prices.

One edge case is that neither radio button is checked. Then model stays null, and the callback would throw when it reads service. Whether that state is reachable depends on how the radio group is set up, so I should check it. A null tag already returns early with a toast and a refetch, so that path never reaches the request. A test should pick each server and confirm that the intent's ProjectDetailModel carries that server's project name and prices, and that foregift is "0".